The payment screen layout now has an extra text view, but the payment fragment's binding class has no reference to it, so fragment code can't set or read that view through the binding. Expose the new view on the binding like the existing text views.

`FragmentPaymentBinding` receives each view through its constructor and stores it in a public final field. The text views run up to `textView6`, with nothing for the new view in the layout, so the binding cannot reach it. I'll follow the existing pattern. I'll add a `TextView textView8` parameter at the end of the constructor's parameter list, right after `textView6`. I'll also assign it in the constructor body and declare a public final field next to `textView6`. Appending the parameter at the end keeps the other arguments in their current positions.

The concrete binding implementation that calls this constructor probably has to be updated to pass the new view in that final slot. I need to check every caller so the argument order lines up. The constructor passes 3 to `super`, while the comment says other bindings in this package pass 0. I don't know why, and I'm leaving that value untouched; it deserves its own look later. A test should inflate the payment binding and check that `textView8` is non-null and is the view with the matching id in the layout, not a neighbouring text view.